When a request fails, the requests queued behind it that depend on it get a failure event with reason -3, but they stay in the queue. Their dependency can never complete, so they are never dispatched. Anyone blocked in getResult on such a request waits forever. Dependents of a failed request should leave the queue, and their waiting callers should return with a null result. Also, when several queued requests are ready to run, the one with the lowest priority value should go first.

Today the failure handler walks this.queue. For each queued request whose getDependencies() contains the failed id, it calls fail(-3) and moves on. The request is never removed and its finished latch is never opened. Its dependency will never reach completedIds, so takeNext never picks it, and getResult callers block indefinitely. I want to remove the dependent from the queue, call fail(-3), then open finished so callers get back a null result. I can't remove while iterating the queue itself, so I'll iterate a snapshot from toArray() and call queue.remove on each dependent. I'm not cascading to dependents of dependents here. That probably needs a separate look.

While in takeNext: it currently breaks on the first ready request it meets. Iterating a PriorityQueue doesn't go in priority order, so a ready request with a lower priority value can be skipped. I'll scan the whole queue and keep the ready request with the smallest getPriority(). On ties, the first one met wins. The run loop puts into pendingRequests outside the queue lock, while the failure handler removes from it. I'll wrap that put in synchronized(this.queue) so both sides use the same lock. The test should fail a request that has a queued dependent, check the -3 reason, assert the dependent is no longer in queue.queue, and assert that dependent.finished.block(1000) returns true.